On the choose-map screen, stations that have no coordinates break the marker redraw. When the chosen area changes or labels are recalculated, the wrong station's marker can be replaced, or the screen can crash with an index error. Every station with a location should always keep exactly its own marker, and stations without a location should simply be skipped. Also, when the screen is opened with call type 1, disabled stations should look the same as enabled ones rather than gray. Opening the map before the station list is loaded should not crash either.

Today the presenter keeps two parallel lists: stationBeansList with every station, and stationMarkers with the drawn markers. Both the onFinish redraw loop and the collision-label code assume that marker i belongs to station i. The onFinish loop calls stationMarkers.get(i).remove() for every i, and both places store the replacement with stationMarkers.set(stationBean.getIndex(), ...). That only works if every station produced a marker. A station whose getLatlng() is null has nowhere to be drawn, so stationMarkers is probably shorter than the station list. From that point on, every later station maps to the wrong marker, and near the end the get or set runs past the list.

I want to keep the list compact, with one marker per station that has coordinates, in list order. Padding it with null placeholders would also work, but every other reader of stationMarkers would then need to handle null. So I will translate a station's position in stationBeansList into its position in stationMarkers. I will add a small helper that counts how many stations before bean.getIndex() have non-null coordinates, and use that count as the marker slot. The helper is a linear scan for each call, so the redraw costs quadratic time. Station lists here are probably small, so that is acceptable, and it avoids a second index that could drift out of sync. I still need to check that initData really skips coordinate-less stations when it first fills stationMarkers, because the whole mapping depends on that.

In the onFinish loop I keep setting the index for every station, including those without coordinates, so that the counts stay correct. Then I skip the station if latLng is null before touching any marker. Only after that do I remove the old marker at the mapped slot and store the new one there. The collision path makes the same switch from getIndex() to the mapped slot. It depends on getIndex() having been set earlier, which probably happens in initData; that needs a check.

Separately, callType 1 is a mode where enable status should not gray stations out. Each place that currently checks getEnableStatus() == 1 to pick the normal marker over the gray one will also accept callType == 1. That covers the normal and no-address variants in both code paths. The log line at the top of initData reads stationBeansList.size() directly. It will now treat a null list as size 0, so an early call no longer fails before any work is done.

Edge cases: a station without coordinates at the start, in the middle, or at the end of the list; several in a row; and a list where none have coordinates, in which case the loop never touches stationMarkers. A station with coordinates after a gap must map to the slot matching its own marker.

A test should build a station list with a null-latlng entry in the middle and run the area-finish redraw. It should then check that no index exception is thrown, and that each remaining marker slot holds the marker for the matching station. A second test should set callType to 1 with a disabled station and check that the normal marker is used rather than the gray one. A third should call initData with a null station list and expect no exception from the log line.